Running the breakout calculation a second time on the same calculation utility should produce shear and tensile failure series that describe only that run. At present the results of earlier runs are probably kept and added to, so repeated computations report inflated or duplicated failure points. Each run should start from empty failure series.

The existing test builds a BreakoutCalculationCalc_Utility inside the breakoutWidths helper, sets the data provider, CALC_Mode 3 and a depth step of 400, and checks the breakout widths for one run, including the partly failing weak zone at 2600 m. Nothing checks what happens when computeBreakoutCalculations is called again on the same instance. My suspicion is that the shear and tensile failure series are created once and only appended to, so a second run adds its points after the first run's. The fix in the utility is to start those series fresh at the start of each computation, rather than relying on callers to build a new utility every time. That needs a careful look in the utility itself.

For the test, I turn the local utility into a field so the test method can reach the instance the helper configured, call computeBreakoutCalculations once more after the existing assertions, and assert that getShearFailureSeries and getTensileFailureSeries each hold four items, the count a single run should give for this setup, not a doubled count.